The helper call names across the codebase are inconsistent. Several helpers do the same job under different names. Joining a builder, a value and a suffix is done by `MessageHelper.append` in some places and `MessageHelper.appendWithSuffix` in others. Logging a labelled integer is `logValue`, which does not say it is for ints. The HTTP client singleton is reached as `HttpClient.instance` with `fetchDispatchConfig`. The wanted outcome is that every caller, including the CDN manager's URL building and config fetching, uses one set of names: `appendBoth`, `logInt`, and `HttpClient.INSTANCE.get2`. Behaviour must stay exactly the same, and the build must keep compiling.

In the CDN manager, the dispatch and resource base URLs are built by `MessageHelper.append` on a StringBuilder seeded with the chosen base, followed by the primary or secondary path and "/". The config URL and the resource target are built the same way. The version config is then fetched through `HttpClient.instance.fetchDispatchConfig` with a `ConfigSaveCallback`. Elsewhere the same three-argument join is called `appendWithSuffix`. The HTTP singleton is being standardised on `HttpClient.INSTANCE` with `get2`, so this file has to follow or it will stop compiling once the old names go.

I am renaming at the call sites instead of keeping the old names as aliases. Aliases would keep the inconsistency that is the whole point of the cleanup. The change is mechanical. The argument order stays builder, middle value, suffix. The callbacks and their arguments stay the same. Aliyun still overrides both the dispatch and resource bases when `useAliyun` is set. The version query stays `currentTimeMillis() / 1000000L`. One thing to check is that `appendBoth` really appends both the middle and the suffix and returns the string, as `append` did. The other is that `get2` keeps the same asynchronous, callback-based contract as `fetchDispatchConfig`. I probably should confirm that `get2` does not quietly change headers or the HTTP method.

The other call sites need updating in the same pass. These are `ConfigSaveCallback` fetching cdn2.json, `CdnRetryLoop` fetching do.json, `AitApplication.toString`, and the date-wheel scroll logging, which moves to `logInt`. A search for any leftover `HttpClient.instance`, `fetchDispatchConfig`, `append(`, `appendWithSuffix` and `logValue` uses is still needed. A test should pin down the exact strings produced. These are the four base URLs for both the Aliyun and non-Aliyun branches, the "gzy/v.json?v=" config URL, and the `Ait(controlCode=…,url=…)` text. The output must be byte-for-byte the same as before.